The project's shared helpers, activity methods and callback interfaces have been renamed and partly regrouped. The preferences action handler behind the settings panel still calls the old names, so it no longer builds against the rest of the launcher. I want it brought in line so the settings panel works again. Every existing behaviour must stay exactly as it is: the same preference keys and values, the same index mappings, the same panel refresh and reopen behaviour, and the same toasts and background threads. This is a consistency fix only, and users should see no change.

This handler maps each action kind to a preference write followed by a UI refresh. Style, text size, font and the settings-background options rebuild the panel. Aerial source posts a panel task 240 ms later on the main handler. Switcher position and shelf mode refresh the activity and then the current panel level. The weather kinds store units or coordinates and then trigger a refresh. It also implements several callback interfaces: an int callback for text colour, result callbacks, a query callback and a list-loaded callback. Each of these reaches into LauncherUtils, SettingsHelper, WallpaperHelper, ProfileAvatar and MainActivity by names that the surrounding code has since renamed.

The cause is a project-wide renaming that left this file behind. LauncherUtils.uiPrefs becomes getUiPrefs. SettingsHelper.sbPrefs moves to SettingsPages.prefs. WallpaperHelper.setWallpaperId becomes setWallpaperIndex. ProfileAvatar.prefs becomes getPrefs. The panel's rebuildPanel becomes reopen. On the activity, refreshSwitcher becomes layoutSwitcher, refreshTopShelf becomes loadTopShelf, resetShelves becomes reloadContent, openImagePicker becomes pickImage, and the picker listener field becomes callbacks. The update-check scheduler now lives on Updater in the main package, so this file needs that import. The dialog hide becomes a.dismissPopups(). The task classes PanelTask and ActivityTask are now ActionRunnable and MainActivityTask4. The implemented interfaces renamed their methods: onQueryChanged becomes a one-argument onResult(String), which sits beside the existing onResult(String, boolean), and onListLoaded becomes applyPackageChange. Because these carry @Override, the signatures have to match exactly or the build fails.

I'm only renaming call sites and not adding adapter shims or keeping old aliases. The other files are already moving to the new names, so aliases would just leave two vocabularies in place. The refresh order inside each case stays the same. Kind 5 still saves the mode before loading the top shelf or clearing the wallpaper cache. Kind 9 still opens the image picker only for index 4 when settings_bg.jpg is missing. The wallpaper offsets stay at +1 and +2200, and text colour is still OR-ed with 0xff000000.

One spot deserves care. The weather-units case used to call SettingsHelper.clearWeatherCache before refreshing, and its replacement is TvUtils.refreshWeather. That name is unclear for a cache clear, so I still need to confirm it really drops the cached weather. Otherwise a units change would keep showing stale values. I'll use WeatherStore.refreshWeather with a.callbacks for the actual refresh in both the units path and the coordinates path. The delayed kind 3 task also matters. ActionRunnable(panel, 0) has to perform what PanelTask(panel, 0) did, and the 240 ms delay stays.

Beyond this file, every other implementer of the renamed interfaces needs the same method renames. The page binder and the TV settings actions are already being updated alongside this. I should grep for leftover uses of rebuildPanel, uiPrefs, sbPrefs and setWallpaperId so none are stranded.

Tests should pin down behaviour rather than names. Each kind should write the expected key and value: settings_style, where index 1 gives "sidebar" and anything else gives "hume"; ui_text_size; ui_font_v2; sb_mode, sb_colour and sb_preset; units, with "c", "f" or "auto"; and the wallpaper ids at the 1 and 2200 offsets. Each kind should also trigger the expected reopen or level refresh. Text colour should be stored with full alpha. Kind 3 should run its task only after the delay. Kind 20 should trim the token and schedule an update check, while kind 21 should store the name untrimmed. The place search should still run on a thread named "place-search".